A red-envelope order that is taken but never finished within its time window stays "in progress" forever. It keeps counting as pending on the task hub, it does not show up among failed orders, and the remaining-envelope count stays reduced. Once an order is past its allowed minutes, it should lapse everywhere. It should drop out of the pending count and list, give its slot back to the welfare counter, appear in the failed-orders list, and open as an expired order.

From the test, an order carries a `created` timestamp. After taking a "普通模式" task, the user sees a "去完成" row. The hub shows a pending-submission count in `dtijiaoCount`, a remaining-envelope count in `newRedWelfare`, and a failed-orders entry through `failedOderlayout`, which opens `OtherOrderActivity`. Nothing probably compares `created` against the order's allowed minutes. So a stale order behaves exactly like a live one: it stays in the pending list and holds a slot. I need to find where order status is derived, probably on the fake `RedApi` side and whatever the hub and lists read. Then treat anything older than its window as lapsed, consistently in every view rather than patching each screen separately.

The test should pin the whole chain. It backdates order 5004 by 31 minutes, which suggests a 30-minute window, but I should check the actual limit. The hub's welfare text should read "领取新红包(剩余8个)". The pending count should drop to "1", and 5004 must be absent from list 1. The failed list should hold exactly one row, and tapping it should pass `brushOrderId` 5004. The detail screen title should read "已失效的订单". The edge case is an order exactly at the boundary, so I should decide whether the comparison is strict.